A formula added or updated in the web report editor gets its SQL type from a guess on the text of its expression. Any arithmetic sign makes it DECIMAL, and anything else makes it VARCHAR. So a formula that just names a numeric field is typed as text, and one that joins a string with "+" is typed as a number. The type should follow what the expression really refers to. That type should be the same on insert, on update and in the resource list.

Today both the insert path and the update path of fly formulas in DataKit build a FlyFormulaInfo with getFormulaType(exp). That method only checks whether the expression contains -, +, * or /. It returns Types.DECIMAL if so and Types.VARCHAR otherwise. It never looks at the scope, so @"Amount" comes out VARCHAR even when Amount is numeric, and @"Region" + "-x" comes out DECIMAL. The resource listing probably types the same formula some other way, so the client sees two different answers for one object. I could make the regex smarter, but a regex can't know what a referenced field or formula resolves to. The engine already has the scope and can compile the expression there. So I will drop getFormulaType and ask StructureJetEngine.getFormulaSqlType(scope, exp) in both places. That way insert and update share one source of truth with the engine. I still need to check that callers outside this class don't use getFormulaType. I also need to check what the engine returns for a null or unparsable expression, since on update exp can still be null after the fallback to the stored Expression property.

A test should insert formulas that name a single field, including one wrapped in parentheses. It should also insert a string concatenation and a numeric mix, and assert that the returned sql matches what LoadResourceAction reports. Then it should update an expression to point at another field and check that the type follows.